The PDF writer, page copying and merging, redaction, and the standard security handler all work from the per-document parse context. That context has nowhere to keep the catalog, the key object numbers, the extra page boxes, the annotation list, shared merge objects, the decryption state, or the redaction form streams. Each path needs its own side state. One context should carry all of this, so that pages copy, merge and decrypt consistently.

PdfContext currently holds fonts, graphic objects and resource lists, but no document-level state. The security handler has been keeping its state on a separate parser object: p.encrypted, and a trailer identified by a file offset. writePDF, meanwhile, wants to read the catalog from ctx.root through PDFCommon.parseObject. The signatures are moving so that authenticate takes a PdfContext and a GlyphState trailer and sets p.encryption. So the context has to carry these fields. A second holder object would only mean passing two references everywhere. I'm adding the revision, file key and key length, the AESV2 choice and the modify permission. I'm also adding root and the catalog, Pages, page, Info and Metadata object numbers. For the boxes I'm adding trimBox, bleedBox and artBox as RECT_INFO, alongside the existing mediaBox and cropBox. Then come the annotation and shared-object arrays with their counts, the stream, lookup and write modes, and an xobjectStreams chain for redaction.

Sentinels matter. infoObjectNumber and metadataObjectNumber are 0 when the object is absent. A box with width 0 means the page doesn't have it. The writer must check both instead of emitting empty entries. The counts, not the array lengths, bound the valid entries. Tests should cover a few things. An unencrypted file should leave encryption at 0. A page with a TrimBox or annotations should copy them through. A merge should write the shared objects only once. The other users of the old parser field probably still need a look.